SmoothScrollRunnable holds its RecyclerView and target position in fields with unclear, dollar-prefixed names such as $this_betterSmoothScrollToPosition. Its run method also copies a field into a local and carries a misleading comment. The class should read plainly while still scrolling the same view to the same position.

Today the runnable stores the view in $this_betterSmoothScrollToPosition and the index in $position. In run it copies the view into a local recyclerView and then calls smoothScrollToPosition with $position. The comment there speaks of passing the position to "the view's c0", which is unclear and does not describe the call that follows. I want fields named for what they are, recyclerView and position. run can then call recyclerView.smoothScrollToPosition(position) directly and drop the local and the comment. The constructor signature and the call stay as they are, so behaviour is unchanged.

The handler classes get the same renames ($deferred to deferred, and in LoadSuccessHandler $this_loadNativeBanner to activity), so naming stays consistent. The fields are public, so I still need to search for any outside code that reads the old names. A test should check that run scrolls the given view to the given position.